The React Native host class does not line up with the React Native API. It references a core package and two overridden methods by unclear names. As a result, the app probably fails to build, or fails to load the "index" bundle and honour the debug flag. The host should use React Native's real names.

MainReactNativeHost extends ReactNativeHost, but three references in it are unclear. It imports com.facebook.react.e.B and puts new B() first in getPackages(). It also marks k() and e() with @Override. ReactNativeHost probably declares neither method, so javac rejects the annotations. Even without them, the framework would never call k() or e(). The debugMode flag given at construction and the "index" entry module would then be ignored. The intent is plain from the comments and return values: k() is meant as getUseDeveloperSupport(), e() as getJSMainModuleName(), and B as the shell's MainReactPackage.

One shortcut is to delete the @Override annotations so the file compiles. I reject it because the host would silently fall back to the framework defaults. Instead I rename the methods to the real ones and import com.facebook.react.shell.MainReactPackage. The package order stays as it is, with MainReactPackage before RouteReactPackage, so core modules register first. A test should pin three things. getUseDeveloperSupport() must return the constructor's flag for both true and false. getJSMainModuleName() must return "index". getPackages() must begin with a MainReactPackage followed by RouteReactPackage.